The filter listeners for the order-by-commodity report are cluttered with throwaway local variables. The filter menu click listener copies the screen into a separate local before every activity launch. The "All" toggle listeners do the same with filter data, booleans, text views, strings and string builders. This makes simple calls hard to read and review. The code should be tidied so that each action is one direct expression, with unused imports dropped. What it does must stay exactly the same: the same screens launched with the same request codes, and the same label text.

In the menu item click handler, each case from 0 to 4 first stores this.filterMenuClickListener.screen in a local named localOrdersListByCommodity1 through 5. It then builds an Intent and calls startActivity or startActivityForResult on that local. The local holds the same screen the Intent already uses as its context, so it adds nothing. Case 0 opens FilterDetailScreen with the FILTER_DATA extra through startActivity. Cases 1 to 4 open AgentOrOrgCodeAskScreen with request codes 1026, 1025, 1024 and 1027. I will call the methods on this.filterMenuClickListener.screen directly. The intent variables, the extra, the request codes and the default branch stay unchanged.

The sibling toggle listeners (clients, statuses, commodities, categories, period) have the same pattern in a worse form. They copy filterData into a local and copy paramBoolean into bool1. Label updates go through TextView locals and a chain of StringBuilder appends. I will fold each of these into a single setter call or setText call with plain string concatenation. Once the TextView locals are gone, the android.widget.TextView import is unused, so I remove it. I could pull the repeated label-append logic into a shared helper. I am choosing not to, because the goal is readability without any change in behaviour, and a helper would widen the change.

One detail needs care. Each enumeration key is still looked up in the matching getter, such as getClients() or getStatuses(), and the value is cast to String before it is concatenated. The comma goes in only when i > 0, and i still increments after each key. Nothing about evaluation order should move. A test should check that each menu position launches the expected activity class with its request code, or with the FILTER_DATA extra for position 0. It should also check that toggling a list produces the same comma-separated label as before.